The percent change from yesterday's price is worked out twice in the portfolio row: once for the text shown in the row and again by getLastPriceChangePercent(). The two copies use different price fields, so the shown value and the reported value could drift apart if either is edited. There should be one definition of this percentage, so the row text and getLastPriceChangePercent() always agree.

Right now the view-binding code computes the percent from closingPrice2 and yesterdayPrice2. It scales the ratio by 10000, floors it, divides by 100, then shows the absolute value and colours the text by sign. getLastPriceChangePercent() repeats the same floor-and-scale expression but uses getLastPrice() in place of closingPrice2. I plan to move the expression into one private method based on getLastPrice(), and have both callers use it. The binding code keeps the signed result for colouring, and getLastPriceChangePercent() keeps taking Math.abs of it. I'm choosing getLastPrice() over the raw field so that a subclass override or an alternate source is respected in both places. I still need to confirm that getLastPrice() returns closingPrice2 in the row case, because otherwise the displayed number changes.

The explanatory comment moves onto the new method, and the behaviour it describes stays the same. Flooring pushes negatives down, and a zero yesterday price gives Infinity or NaN, not an exception. NaN still matches neither colour branch. A test should check that 1033 against 1000 gives 3.3 in both paths, that -0.123% becomes -0.13 signed and 0.13 through getLastPriceChangePercent(), and that a zero yesterday price throws nothing.